The refresh header and footer widgets import the SmartRefreshLayout types under misleading aliases. In the header, RefreshHeader is imported as RefreshFooter; in the footer, RefreshFooter is imported as RefreshHeader. SimpleComponent and RefreshLayout are also renamed to InternalAbstract and RefreshEvent. Anyone reading NewRefreshHeader sees it declare "RefreshFooter", and the reverse for the footer, which invites wrong edits and slows review. The classes should declare the interfaces under their real library names, with no change in behavior.

Today NewRefreshHeader extends SimpleComponent and implements RefreshHeader. The import aliases make the source read as InternalAbstract and RefreshFooter, and its onFinish and onStateChanged parameters are typed as RefreshEvent, which is really RefreshLayout. NewRefreshFooter mirrors this: it implements RefreshFooter under the name RefreshHeader. The compiled types are correct, so nothing is broken at runtime. The harm is in reading the code: the names say the opposite of what the classes are. Someone "fixing" the apparent mismatch by changing the implemented interface would break registration with the refresh layout.

I want to drop the aliases and import SimpleComponent, RefreshLayout, RefreshHeader and RefreshFooter directly. Then I update the supertype lists and the override signatures of onFinish and onStateChanged to use those names. Swapping the interfaces while keeping the aliases would only move the confusion around. Adding a comment that explains the aliases would leave the trap in place. Plain imports are the only honest option. None of these names clash with anything else in either file's imports, so no alias is needed. The header's delay logic in onFinish and the footer's return of 0 stay as they are. So do the early-return guards in onStateChanged.

Both files have to change together, because they carry the same swapped aliases. I should also probably search the rest of the module for any other file that imports these types under the same aliases. A test can't see a rename like this, but a build confirms the overrides still match. A quick check that the header still attaches as the refresh header and the footer as the load-more footer pins down that the roles were not swapped.